The IDA interface implementation keeps hidden state so that getApplicableOperators can return the operator applications, nested steps included, of whatever plans the last getPlans call produced. Nothing calls getApplicableOperators. The state makes getPlans stateful and couples the two calls for no one's benefit. getPlans should just return the manager's plans. getApplicableOperators should fail clearly as unsupported, not return data that depends on earlier calls.

Right now IDAInterfaceImpl has a field, plans, which starts as an empty ArrayList and is overwritten on every getPlans call with what manager.getPlans returns. getApplicableOperators walks that list and recursively collects each plan's operator applications and their getSteps into a flat list, through a private collect helper. Its result therefore depends on which getPlans call ran last, on this shared instance. Since nothing calls getApplicableOperators, I'd rather drop the cached field and the walker altogether. Fixing the caching, say by passing plans in, would mean changing the IDAInterface method signature for a method with no callers. So getPlans becomes a plain delegation to manager.getPlans, and getApplicableOperators throws UnsupportedOperationException. The javadoc will say the method is not supported because nothing calls it. The ArrayList import then goes unused and comes out.

The same reasoning applies to DataFactoryImpl.getIDForOperatorName. It ran a Flora2 query by operator name and returned null on failure. It also has no callers, so it becomes an UnsupportedOperationException too, and its Vector import goes away. I still need to check the whole project, including any UI or plugin code, for remaining callers of either method before committing. A test should pin down three things: getPlans returns the manager's list unchanged, repeated getPlans calls leave no state behind, and both getApplicableOperators and getIDForOperatorName throw UnsupportedOperationException.